The game banner view still logs through the old `CommonLogger` from the `resources` module. The rest of the app is moving to the shared logging entry point in `app.res`. This view should log the same way as the rest, so that the old logger can eventually be retired.

Right now `EvbeRoGameBannerView` imports `resources.CommonLogger`. Inside the `onAnimationStart` callback that it attaches to the view flipper's in-animation, it calls `CommonLogger.get().e(TAG, ...)` to report the flipper's current view. The need is consistency rather than a bug: the project is standardizing on `getLog()` from `app.res`, and this file is one of the stragglers. I'll replace the import with `app.res.getLog` and switch the call to `getLog().e(...)`, keeping the same tag, message and error level so the log output reads as before.

Any other references to `CommonLogger` in this file need the same treatment. Otherwise the old import has to stay, and the migration is only half done. I'll also need to confirm that `getLog()` returns something whose `e(String, String)` signature matches. `resources.R` is still needed and stays. There's no behavior to test beyond the file compiling and the animation-start message still appearing in the logs.